The shared helpers have been renamed across the app: the token getter on LocalStore is now getToken and the toast helper on ToastUtil is now show. The order detail screen still calls the old names, getUserToken and showToast, so it no longer compiles against the helpers. It should use the new names and keep its behaviour exactly as it is.

The order detail activity reads the user token in initData through LocalStore.getUserToken. If the token is empty, it shows a "please login first" toast and finishes. It also shows toasts when the bill number is copied and when an order update fails. All three toasts go through ToastUtil.showToast. The other callers being moved in the same sweep point to a project-wide rename: the fragment now calls getToken, and the recharge screen and the product detail screen now call ToastUtil.show. So this file has to follow or the build breaks.

This is a rename only. I swap each call for its new name and keep the arguments, the TextUtils.isEmpty check, the finish() call and the order-status rollback in onFail as they are. I am not adding compatibility aliases on the helpers, because the rest of the code is already moving to the new names.

What I still need to check is whether anything else in this file uses renamed members, such as RegionOrder or isLoggedOut. A compile is the real test here. A quick manual run is also worth doing: with no token, the screen should show the login toast and close.